Profile images across the app get their size as a bare integer such as 3 or 4. Readers can't tell what size these numbers mean, and they are easy to mistype. Callers should state the intended size by a readable name, and what is displayed should stay the same.

In SearchPersonnelAdapter, the row binding passes the full name, the thumbnail and binding.imgProfilePic to the image utility, followed by a literal 3 for size. The same literal 3 appears in the exhibitor, attendee, chat, agenda, likes and personnel adapters, and EditPersonnelFragment also uses 4 in renderData. The numbers carry no meaning at the call site. I'd rather name the sizes in ImageUtilX, beside the loader that interprets them, than define local constants in each adapter or switch to an enum that would alter the method signatures.

Each value should map exactly: 3 becomes PROFILE_IMAGE_SIZE_LARGE_50SP and 4 becomes PROFILE_IMAGE_SIZE_HUGE_120SP. This means the rendering shouldn't change. This file needs the ImageUtilX import, and so does every other file that didn't already have it. A test should check that the constants equal the old integers. I still need to check for any remaining literal size arguments elsewhere.